On the hike details map, the number text drawn on hike and trace markers has poor contrast. Dark marker colours get black text and light ones get white text, so labels are hard to read. Text should be white on dark markers and black on light ones.

Right now mHikeMarkerTextColor and mTraceMarketTextColor are picked by checking whether ColorHelper.getBrightness of the marker colour is below 0.5. If it is, the text is black, otherwise white. The existing comment says the same thing. There are two faults. The logic is inverted, since dark backgrounds need light text. The threshold also assumes a 0 to 1 scale, but getBrightness probably returns a value from 0 to 255. If so, almost every colour lands at or above 0.5 and gets white text. That explains why light markers end up with unreadable white labels.

I want to keep using the existing helper rather than compute luminance inline. So I'll compare against the midpoint of its range, 127.5, and swap the branches so that below half gives Color.WHITE and otherwise Color.BLACK. The comment should be updated to state the 0 to 255 range. The 0 to 255 range is an inference, so I still need to confirm it in ColorHelper. A colour exactly at the midpoint now gets black text. A test should check that pure black gives white text and pure white gives black text, for both the hike colour and the trace colour.